The course comment dialog and the two API methods it calls use names that no longer match what the values are. The dialog's fields and constructor parameters are called studyPlanId, courseId and replyId. What callers actually pass is a class id, a class type and, when editing, an existing comment's id. The API methods are named as if one submits a course comment and the other a plan-course comment, when really one updates an existing comment and the other adds a new one. Please make the names say what they mean, with no change in behaviour, so the next person does not wire the wrong value.

Today CourseCommentDialog keeps three ints: studyPlanId, courseId and replyId. If replyId is positive, sendComment calls ApiManager.submitCourseComment with replyId. That method puts the value under the "id" key, so it edits an existing comment. Otherwise the dialog calls submitPlanCourseComment with studyPlanId, which goes out as "cid" through getApiService().addClassComment, so it creates a comment on a class. courseId is passed as the third argument to both. It is also passed to getCourseStartList when the tags for a star level are loaded. In the add method, courseId is not one of the keys put into the request map. What the value really seems to be is a class type, and it mainly drives the tag lookup. The old names describe a course or study plan and a reply, and none of those fits.

I am renaming rather than restructuring. The fields become classId, classType and commentId, and the constructor and sendComment take the same names. The two ApiManager methods become updateClassComment and addClassComment, which matches the endpoint the add path already calls. The third parameter of both becomes classType. The update method's first parameter becomes commentId. The add method's "cid" parameter keeps its name, because it lines up with its key. The comment in the add method that refers to its sibling needs updating too. I am not merging the two methods into one, even though the code hints at it, because they use different keys and are separate endpoints. The request maps, the CourseCommentSubmitCallback and the commentId > 0 branch stay as they are.

The constructor is positional ints in the same order, so existing callers still compile whether or not they are right. That means every place that builds the dialog, and any other caller of the two ApiManager methods, still needs a look. I need to confirm they pass a class id, then a class type, then a comment id or zero. A commentId of zero or less has to keep choosing the add path.

A test should pin down two things. With commentId greater than zero, the update call sends that value as "id". With commentId of zero, the add call sends classId as "cid". In both cases the rating, tags, content and anonymity flag should arrive unchanged, and the tag lookup should still receive classType.